The code that shows the recharge promotion dialog uses a vague local name, `view1`, for the inflated promotion layout. The WebView client marks `shouldOverrideUrlLoading` with the bare API level 21. Both make the code harder to read and maintain. The wanted outcome is descriptive naming and a self-explaining API-level annotation, with no change in behaviour.

When `code==1`, the current code inflates the `kyzh_pay_chongzhitehui` layout into a local named `view1`. It then looks up `pay_img` and `close_img` from that view, loads the image, and passes the view to `builder.setView` before showing the dialog. The name `view1` says nothing about what the view holds, and it sits close to other `view` names in the same function, such as the `view: WebView` parameter further down. I'm renaming it to `promotionView` and updating all three places that read it. The dialog logic, the close listener and the image loading stay as they are.

Further down, `@TargetApi(21)` on the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override is a magic number. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. That needs `android.os.Build` to be imported, and I still need to check the imports. The same `view1`-style cleanup is being done for the handler message in the chat code, so that code stays consistent. No behaviour changes, so the test is simply that the promotion dialog still shows its image, the close button still dismisses it, and the project still compiles.